The discovery stream fragment implements interfaces with unreadable names, `n` and `b_2`, imported from the staggered grid and endless-list packages. Readers cannot tell which callbacks the fragment takes part in. The fragment should declare these contracts under descriptive names, consistent with the other list fragments.

Right now ECDiscoveryStreamFragment implements `n` from the sgv package and `b_2` from the cwac endless package, next to readable names such as OnBackStackChangedListener and GetCityTaskListener. `b_2` is being renamed to OnRefreshCompleteListener across the endless package. The voucher, notification, favorite-store, product-collection and my-voucher fragments all move to that name. `n` is the item-click callback of StaggeredGridView. I will refer to it as the nested StaggeredGridView.OnItemClickListener. The file already imports StaggeredGridView, so the `n` import can go and no new import is needed. I choose the nested form over a bare import because it avoids confusion with AdapterView.OnItemClickListener, which the sibling fragments implement.

Only the names change, not the methods. Any @Override methods in this fragment should still match, but I still need to check that the renamed interfaces keep the same method signatures. Other references to `n` or `b_2` elsewhere in the project need a search. The main check is that the project compiles and that grid clicks and refresh-complete callbacks still reach the fragment.